The forecast lookup helpers in this date utility class take a TimeZone object, but the parameter is named timezoneId in every method, and the doc comment for findForecastOnDate repeats that name. Readers reasonably assume they should pass a zone ID string, which it is not, and that confusion makes the lookups harder to use and review. The parameter name should describe what is actually passed, consistently across all these helpers and their documentation. Behaviour must not change: same matching, same null results and same fallbacks, and no caller should have to be edited.

Every forecast lookup here takes a TimeZone as its first argument, but names it timezoneId. That covers findForecastOnDate, findDailyForecastOnDate, getForecastAt, getDailyForecastAt, getDailyForecastOrLast, findDailyForecastByTime and findDailyForecastOrFirst. In each one the zone is only passed on, either to formatDate to turn an epoch value into a day string or to another lookup in the same family. The doc comment on findForecastOnDate also says the epochDate is formatted "in timezoneId", so the misleading name appears in the prose as well as the signatures.

The problem is the name, not the logic. An "Id" suffix suggests a string such as a region name, but the type is TimeZone and the comment says a null zone means the device default. Someone reading a call site or the docs could build a string, or wonder if a conversion happens somewhere. Calling the parameter timeZone matches its type and removes that doubt.

The name also suggests the opposite fix: change the parameter to a String ID and resolve it to a zone inside these methods. I don't want that. These helpers pass the value straight to formatDate, which already takes it as it is, so a string would mean converting in every method or changing formatDate and its callers. It would also raise new questions about unknown IDs and whether null still means the device default. Renaming changes no type, no signature shape and no behaviour, so it is the smallest correct step.

I want the rename to be complete inside this group so the helpers agree with each other. That means every signature, every place the value is passed to formatDate, every place one lookup hands it to another, and the findForecastOnDate comment. Java passes arguments by position, so callers in other classes need no edits. I will still search the project for the old name in comments or docs that refer to these methods, and I will leave any other methods in the class that use a similar name for a separate look. The static Calendar field and the iteration logic stay exactly as they are.

Because only names move, every edge case should behave as before, and that is what I need to confirm. A null or empty list still returns null from findForecastOnDate, findDailyForecastOnDate and findDailyForecastByTime. An empty targetDate still returns null from the date-string lookups. A missing day still gives null from the two "At" methods, the last entry from getDailyForecastOrLast and the first entry from findDailyForecastOrFirst. A null zone still goes to formatDate unchanged, so it should still mean the device default. I need to check that no method still uses the old name in one spot, which the compiler will catch, and that I don't shadow anything called timeZone by accident.

Tests should protect this behaviour instead of the rename. Useful cases are: a list where one entry's epochDate falls on the target day in a given zone, so the lookup returns it; the same data in a zone where the day boundary moves, so the match changes; a null zone that follows the device default; and the null, empty-list, empty-date and no-match paths, including the last-entry fallback in getDailyForecastOrLast and the first-entry fallback in findDailyForecastOrFirst. If tests like these already exist, they should pass without changes.